The argument-checking helper in com.elrorio.util needs to be renamed to ArgChecks, and every caller across the codebase, including the SSH user-auth failure message, should use the new name. Leftover references to the old name break the build and keep two names alive for the same thing, so all callers have to move together.

Right now SshMsgUserauthFailure imports com.elrorio.util.Preconditions and calls Preconditions.checkNotNull on the input stream in readFrom and on the authentication-methods array in the constructor. The helper is becoming com.elrorio.util.ArgChecks, so this file changes only its import and the two qualified calls. The null checks stay where they are and keep the same order relative to reading the name list and boolean, so behaviour should not change as long as ArgChecks.checkNotNull matches the old method. I'd rather do a straight rename than keep Preconditions as a thin delegating alias. An alias would leave two names in use.

Other callers need the same edit: ones using the qualified class form, ones using static imports of checkNotNull, and at least one that also imports checkAtLeast. Any left over will fail to compile, so a full build is the real check. An existing test that reads a failure message and passes null to the constructor should still pass.